The static helpers in SelectDialog that open the wheel pickers name their parameters and locals arrs, h and wv. These names say nothing about what the values are. Anyone calling showAreaDialog or showStringDialog has to read the method bodies to learn which argument is the handler and what the list holds. The rest of the dialog helpers are being moved to descriptive names, and this class should match. The goal is clearer names with no change at all in behaviour: the same wheel contents, the same initial selection, the same visible rows, and the same messages sent to the handler.

Today both showAreaDialog and showStringDialog close any dialog still held in the shared static field and inflate the layout. They fill a WheelView2 taken from R.id.wv_sex. For areas, each entry added is getAreaName(); the string version adds each string as it is. The wheel is first centred at index 0 and set non-circular. If item is greater than zero, the wheel moves to that position. The visible size is set to 5. The confirm button gets AreaWheelSelectClickListener or WheelSelectClickListener, built with what, the list, the wheel and the handler. The logic is fine. The problem is only readability. arrs, h and wv are cryptic, and because the same names appear in both methods, a reader can't tell whether the list holds areas or strings.

I'll rename them by role. In the area method the list becomes areas, and in the string method it becomes items, so the two are easy to tell apart. h becomes handler in both, and wv becomes wheel. I'm leaving the item and what parameters alone. what already matches the Handler message convention, and the other dialog classes are being moved toward the same words: handler and what in SetPriceDialog, and handler in ScanDialog and ShareDialog. Keeping one vocabulary across the dialog helpers is the point here. I'm also keeping the view ids, the layout and the listener classes as they are, because renaming resource ids like wv_sex would reach into XML and the other classes for little gain.

The comment that ties wheel position i to the list entry mentions the parameter by name. It has to say areas.get(i) now, or it would point to a variable that no longer exists. The other comments describe behaviour and stay valid.

Java parameter names are not part of a method's signature at call sites. So callers that pass arguments by position are unaffected, and the argument order and types stay exactly the same. No caller needs to be edited. I should still check that nothing relies on the names through reflection, which is unlikely in Android dialog helpers. The listener constructors receive the same values in the same order, so the callback path to the Handler does not change. The edge cases behave as before: an item of zero or less leaves entry 0 centred, and an empty list just gives an empty wheel.

The behaviour a test should pin down is unchanged by the renames. For an area list, the wheel shows the area names in list order, and it centres on item only when item is positive. Confirming sends the given what to the handler with the selected entry. The same holds for the string variant. A build plus running the existing screens that open these pickers should confirm nothing shifted.